The editor screens now share one set of names for their common state: which bitmap started the edit, the list of recorded strokes, the size of the on-screen buffer the strokes were recorded against, and the size to return to afterwards. The background task that replays recorded strokes onto the full-size image still reads the editor's older field names, so it is out of step with the editor and the other workers. It should read the shared names and behave exactly as before: same replay, same scaling, same save, same cleanup.

Today the replay task does everything through this.owner.owner. It reads imageType to pick bmp1 or bmp2, resizes that bitmap to maxWidth by maxHeight, copies its pixels into array, and keeps an untouched copy in array2. It then turns strokeEntries into a String array and, for each entry, splits out four integers and calls PixelMath.drawCircle. The x and y are scaled by n2 over previewWidth and n over previewHeight, and the third value by n over previewHeight. At the end it rebuilds bitmap1 from the pixel array, saves it to getWorkingPath1, resizes back to restoreWidth by restoreHeight, clears strokeEntries and sets processing to false.

The need comes from the editor side. The other workers and load tasks that belong with this one now use the shared names: startedBy for the bitmap key, history for the recorded entries, bufferWidth and bufferHeight for the dimensions the strokes were captured in, and imageWidth and imageHeight for the view-sized image. This task still uses the old names, so it has to follow or it will stop compiling against the renamed editor.

The mapping I am using: imageType becomes startedBy, strokeEntries becomes history, previewWidth and previewHeight become bufferWidth and bufferHeight, and restoreWidth and restoreHeight become imageWidth and imageHeight. The load task elsewhere sets bufferWidth and bufferHeight from bitmap1 after resizing it to imageWidth by imageHeight. So the buffer pair is probably the coordinate space the stroke positions were recorded in, which is the right divisor when scaling up to the maxWidth by maxHeight image. The image pair is the size to restore the bitmap to at the end. I still need to check the editor class to confirm each old field really corresponds to its new name and was not merged with a different value. If the scaling pair were swapped with the image pair, the replay would land in the wrong place without any error.

I am only renaming here. The two branches for bmp1 and bmp2 keep identical drawCircle calls, the replay loop, the progress counters and the UI callbacks stay as they are, and the result still goes to bitmap1 and the first working path whichever key started the run. Collapsing the duplicated branches or changing where the result is written is a separate decision I will not mix into a rename. I am putting an explicit (String[]) cast on the history toArray call to match how the partly-color worker builds its region array. toArray with a typed array already returns String[], so the cast changes nothing, and history should be checked to confirm it still holds strings.

Other places probably need the same treatment: the other nested tasks of this editor (ProgressUpdateTask, PreviewStatusTask, CompleteStatusTask, PaintRefreshTask) and any other code that reaches the old fields through the owner chain. A project-wide search for imageType, strokeEntries, previewWidth, previewHeight, restoreWidth and restoreHeight on the editor should find what is left.

A test should replay a small known history, for example one entry on a bitmap resized from a known buffer size, and check that the circle lands at the scaled position, meaning x times width over bufferWidth and y times height over bufferHeight. It should also check that history is empty afterwards, processing is false, and the bitmap ends up resized to imageWidth by imageHeight. Running the same test with startedBy set to bmp2 confirms that the key is still read from the renamed field.